The message page binding does not line up with the field names its base binding class declares. Setting the view model or the theme probably does not build, or does not reach the field that the rest of the binding reads. The message page should again store the view model and theme properly, so the title, adapter and view state bind from the model that was set.

Right now setVm writes `this.msgViewModel`, setTheme writes `this.theme`, and executeBindings copies `this.msgViewModel` into a local. The base class MsgBinding probably declares these fields with the usual m prefix, as `mMsgViewModel` and `mTheme`. If so, the unprefixed names point at nothing, or at something other than what the generated binding code expects. Other bindings in the project are moving to the same m-prefixed names, so MsgPageBinding should match rather than have its own aliases. That means rewriting the three references, not adding new fields to the subclass. Fields declared in the subclass would shadow the base ones and split the state between them.

The prefix also helps inside executeBindings. There, locals named `msgViewModel` and `theme` already exist, and the `theme` local is an ObservableField, not a Theme. With the prefix, each field is clearly separate from those locals. The behaviour of the setters stays as it is. setVm still sets dirty bit 0x20, and setTheme still only stores the value, because the bindings read the static Theme.t and Theme.UI_SCALE. A test should check that after setVm and a binding pass, the view reflects that model's values. It should also check that setTheme alone does not trigger a rebind.